BraroTixFragment imports BraroTixBinder under the alias ScreenComponent. The name wrongly suggests a DI component, when it is really the binder or view model type. It misleads readers about what the viewModel property holds. The type should appear under its real name.

Right now the fragment pulls in ralbera.BraroTixBinder under an import alias, ScreenComponent. It then declares viewModel as ScreenComponent and passes ScreenComponent::class to ViewModelLazy. The alias reads like a Dagger component. The comment above the property does talk about a "screen component" being built from the router and initial args, so the alias blurs the component with the binder it produces. The same misleading aliasing, mostly ComponentBuilder standing for a logger, a store factory, a binder factory or a binder, is being cleaned up across several other fragments and modules in the same pass.

I'll drop the alias and use BraroTixBinder directly, both in the property type and in the class literal. This is a pure rename at the use sites, so behaviour can't change. The type is the same and the ViewModelLazy arguments are otherwise identical. I still need to check the rest of this file for any other ScreenComponent references, for example a getBinder override, because those must switch too or the file won't compile. No new test is needed. A successful build is the real check.